The Robolectric test sources for the app put the opening brace of every class, method, loop, `if` block, static initializer and anonymous class on a line of its own (Allman style). The rest of the project puts it at the end of the declaration line (K&R style). Having both styles makes the tests harder to read next to the app code, and it clutters future diffs with style noise.

I want these test helpers and test classes to follow the project's usual brace style, with no change in what any test does or checks.

In this file, the paint test puts the opening brace on its own line in five places: the `ReaderPaintTest` class, the test method `noteDrawnOnAPageIsThereWhenThePageIsShownAgain`, the loop that sends `ACTION_MOVE` events, and the helpers `paintPage` and `pixel`. The other test sources use the same layout. That includes `AppRunner`'s static block with its anonymous `SecurityManager`, `ShopRunner`'s lambda passed to `waitFor`, and `BookDetailTest`. The aim is consistency with the project's end-of-line brace convention, so the fix is to move each opening brace onto the line it belongs to. I am doing this across all the test files in one pass so no file is left in the old style.

I am deliberately not running a broader reformatter. That could also rewrap the long argument lists, change the tab indentation, or reorder imports, and that would hide the intent and make the change harder to review. Indentation, comments, Javadoc and every statement stay exactly as they are. Only brace placement moves. The anonymous class and the multi-line lambda need the most care, because `{` must follow `new SecurityManager()` and `() ->` directly with nothing else changing. In the array-literal loop in `BookDetailTest`, the brace goes after the closing parenthesis on the wrapped continuation line, not on the first line.

Because nothing behavioral changes, no new test is needed. The check is that the test sources still compile and that every existing test passes as before: the painted note still shows at the same pixel, and the book-detail assertions still hold. A quick search for lines that contain only an opening brace, across the whole test tree, will confirm that no files were missed.